On the order review screen, every item shows a quantity of 1 no matter how many were added to the cart. Weighed options (adicional 3) are labelled in grams even though the value shown is in kilograms. Both mislead the customer before they confirm the order.

When the review screen builds each row in PnlTelaConfirmarPedido, it resets the `quantidade` field to 1 and sets lblQuantidade to "1". The item's own quantity is never read. A cart line of three burgers is therefore shown as one, and any later "+"/"−" step starts from the wrong base. The fix is to seed `quantidade` from item.getQuantidade() and show that value in the label, rather than keeping the hardcoded 1. For options with adicional 3, the stored amount is divided by 1000, so 250 becomes 0.25. That number is kilograms, but it is suffixed "g". I'll change the suffix and the comment to "kg" and keep the arithmetic as it is.

Tests should pin two things. First, a cart item added with a quantity above one shows that quantity on review. Second, a 250 weight option renders as "0.25kg   X ". A helper that locates the quantity label by the text "1" would miss rows that now start higher, so it probably needs a look.